The alerts command cannot be used at all when its internal string table fails to set up while the class loads, because the whole class then fails to initialise. It should still load in that case, and alert messages should resolve straight from their message keys.

Right now the static block of AlertsCommand calls runInitCipherData and then runInitLabels with no guard. Any LinkageError or RuntimeException thrown there escapes class initialisation. The class then becomes unusable, and every later touch fails too. Message lookup is also fragile: it casts linker.get() to a CallSite and calls invokeExact on its target with the key, so a message only resolves if that call site was linked. I will wrap both init calls in one try that catches LinkageError and RuntimeException. If setup fails, the class still loads and the table just stays unfilled. I will not catch Throwable in general, so real VM errors still surface.

For lookup, I will cast the key to EnumMessage and return its get(). This drops the dependency on the call site entirely. A key that is not an EnumMessage throws a ClassCastException. The existing catch of Throwable sends that through CallSiteLinker.pass, so the error path stays the same. EnumMessage probably needs a get() method in another file, and that still needs a look. So do the readers of labels, which may now find it unfilled after a failed init. Tests should cover two things. First, the class still loads when an init step throws. Second, a lookup with an EnumMessage key returns exactly that enum's text.